Two things on the live view screen need fixing. Snapshots taken from a panoramic camera's view are not reliably saved whole: the picture stored on the phone can miss the bottom of the frame instead of showing the camera's image out to its corners. Every snapshot, including ones taken in quick succession, should hold the full frame. Separately, a lamp or other device linked to a camera should show its current on/off state in the sensor list once loading ends, and tapping its row should switch it on the camera and update the row.

Today the monitor tests open a panoramic camera (subType 33) only to check that it opens the panorama view: they fire onSurfaceCreated on the PanoView and wait for the header to go. Nothing checks what a snapshot of that view contains, and nothing covers a linked sensor's state in the sensor popup. Both gaps are where the reported problems sit, so I start by writing tests that state the wanted behaviour.

For the panorama, I need real pixels. Robolectric's default graphics do not give meaningful bitmap contents, so the snapshot test has to run with GraphicsMode NATIVE. There is a catch: the panorama renderer's native library can be loaded in only one sandbox. If one panorama test runs in native mode and another in the default mode, the second sandbox probably cannot load the library. So panoramicCameraOpensPanoramaView gets the same NATIVE annotation even though it never reads pixels. I could mark the whole class instead, but that would push every monitor test into native graphics for no reason. Marking each test that opens a panorama screen keeps the cost where it belongs, and the doc comment says why.

The snapshot test mounts external storage and sets up a camera with subType 33. It opens the live screen, creates the surface and waits for the header to disappear. Then it taps the screenshot button ten times. Each time it resets ShadowToast first, so the wait is for this snapshot's toast and not the previous one. Next it decodes the first path from Utils.getScreenShotImagePath for that camera and samples a pixel four in from the bottom-right corner. That pixel must match the stream's frame colour (red 0x45, green 0x5a, blue 0x64), with the summed channel difference under 24 so scaling or filtering does not break the check. I repeat the snapshot because a cut-off save is probably intermittent, for example if pixels are read before the frame is complete. A single snapshot could pass by luck. The corner is where a partial frame shows first. The camera stub must actually deliver frames in that colour, and that still needs a look.

For the sensor, the test adds a 24-byte record to the stub camera's sensor list. The record has its first two bytes set to 0x41 and 7. I don't read more into the layout than the code that parses it already does. After the contact becomes a smart-home contact, the test opens the playing screen. It taps until the guide overlay (ll_guide) is gone, then taps menu item 1 and takes the latest popup window's content. The second child's first TextView is the sensor row. It has to stop ending with the loading string, then read exactly "Sensor 1  Off", with two spaces. After performClick it has to read "Sensor 1  On", and the camera's sensorsOn must contain the lamp record.

Beyond the tests, the app code has to change: the code that captures and writes the panorama snapshot, and the sensor list, which must query the state, show it after loading and send the switch command on tap. The P2PEngine camera stub probably needs sensors and sensorsOn collections, and it must answer state queries and switch commands. Those sit in other files I still have to check.

The tests should pin down that every snapshot in a run of ten is whole, that a toast marks each save, that the sensor row leaves its loading text for the real state, and that a tap changes both the row and the camera's own state, not just the label.